The start-app run (a Robolectric test that launches the app and writes target/start-screen.png) does not reach the real start screen on a fresh install. Its first start stops on the first-run guide, so the printed texts and the screenshot show the guide, not what a user sees past the splash. The run should capture what a device shows: the guide's texts on the first start, then the screen reached on the next start, with the app's data kept between the two starts. The class comment should also say how to make the app's log visible.

Today the test grants the manifest's permissions and builds the launcher activity from the launch intent with setup(). It then loops for up to 30 s, idling the main looper in 50 ms steps and sleeping 50 ms. Each time the app starts another activity, it builds that activity and cuts the deadline to 5 s after it. At the end it prints the top activity's class and visible texts and renders the decor view to the PNG. On a fresh install the launcher activity never moves on: it shows the guide and starts nothing. The loop runs out with the launcher still on top, so the output is the guide. On a real device the second start goes past the splash, because the guide's choices are stored in the app's data.

So I want the test to do what a device does. When the top activity after a launch is still the launcher class, I print the guide's texts under a short header, close that activity down, and launch again. The Robolectric application and its stored data stay in place, so the second start should get past the guide. I detect the guide case by comparing the top activity's class name with the class name of the component in getLaunchIntentForPackage. I could instead seed the app's preferences so the guide is skipped. That would skip what a real first start does and tie the test to storage keys, so I would rather keep two genuine starts.

To close the first start properly I need its ActivityController, not just the Activity, so I can call pause(), stop() and destroy() on it. I'll move the launch loop into a private helper, launch(Application), that returns the controller of the last activity built. The loop logic stays as it is: a 30 s budget, 50 ms steps, and 5 s after the last started activity. The "started" message now reads the class through get(). The caller calls launch once and, in the guide case, a second time. There is no third attempt. If the second start also ends on the launcher, the screenshot shows it, and the "screen:" line makes that visible. One side effect: the run can now take about twice as long in the worst case, since each launch has its own 30 s budget.

I'll also note in the class comment that the app's log shows with -Drobolectric.logging=stdout. The guide problem is much easier to diagnose when the app's own log is visible. Separately, the shared test base AppTest now calls BackendServer.reset() before it takes the application. That is probably so backend state from one test does not carry into the next. I have not checked what reset clears, so whether it matters for this run still needs a look.

A correct run should show the header "first start ends on the guide:" followed by the guide's texts. The "screen:" line should then name a class other than the launcher activity, and the PNG should show that screen. On an install where the first start already passes the splash, there should be no header and only a single launch.